DelayedResumeContinuation builds on a base class and calls members with unclear short names (tx6, P, vt7.a, id1.b, F0), so nobody can tell what firing the timer does or what the name override adds. It should be expressed against the real kotlinx.coroutines types, keeping the same behaviour.

Today the class extends tx6 with the continuation's context and the continuation itself, and implements Runnable. When run() fires it passes P the result of vt7.a(timeMillis, id1.b(context), this). F0() appends "(timeMillis=...)" to the parent's string. From the shape, the base is probably the library's ScopeCoroutine. vt7.a probably builds a TimeoutCancellationException from the delay, the context's Delay and the coroutine. P probably cancels the coroutine with that exception, and F0 is probably nameString. I want to point the class at those types so the intent is readable. The other option, wrapping the unclear names in local aliases, would keep the ambiguity.

ScopeCoroutine and the TimeoutCancellationException constructor are internal, so the file needs a file-level Suppress for invisible members and an OptIn for InternalCoroutinesApi, plus imports for TimeoutCancellationException, delay and ScopeCoroutine. The KDoc example "(timeMillis=500)" has to stay true. A test should check that run() cancels with a TimeoutCancellationException carrying timeMillis, and that the name string ends with the timeMillis suffix.